The class that holds a listener and delivers notifications to it on a given Looper is called `ListenerHolder2`. That name says nothing about what the class does, and the "2" suffix suggests a second version. Please give it a descriptive name based on its Looper-bound delivery, so code that registers or dispatches listeners is easier to read. Behaviour must not change.

The holder class takes a Looper, a target and a string key. It wraps the Looper in a LooperExecutor and rejects an empty key, but by the time it rejects the key the target has already been assigned. DispatchRunnable case 10 reads the holder's target and sends a null value to onComplete. The class's only real distinguishing trait is that it delivers on a Looper, so I am renaming it to LooperListenerHolder. This is a pure rename, not a wrapper or subclass under the new name, because the class is final and a leftover alias would keep the confusing name alive. I'm leaving the target/key ordering quirk alone.

Every reference has to move with it: the ListenerRegistration field and constructor, TrackLabel's addListener and its casts in notifyChanged, the DispatchRunnable constructor and case 10, and the Notifier javadoc link. DispatchRunnable's lowercase `adaption` type gets the same treatment and becomes AdaptionState. The tests only need their constructor calls and local variable types updated. They should still show that delivery waits until the looper idles, that a cleared holder ends in "complete", that a failing listener throws from idle while recording the failure and "complete", and that an empty key throws IllegalArgumentException.